When the info web view is offline and the user taps Retry on the offline panel, the page does not load again. The retry click is passed to an analytics click consumer instead. Retry should reload the page so users can recover once their connection returns.

In InfoWebViewActivity, the offline overlay's contentRetry button is wired through RxUtils.clicks to an AnalyticsClickConsumer built with kind 0. That consumer probably only records the click and never calls loadWebViewURL, so tapping Retry leaves the overlay in place. loadWebViewURL is already the method that reads mOfflineDisplay to toggle the overlay, which is why mOfflineDisplay has to be assigned before that method runs. The direct fix is to subscribe with a lambda that calls loadWebViewURL, the same thing the OCBC login screen's retry does.

Once the consumer is gone, its crashlytics import becomes unused and should go too, and the comment should describe the new behaviour. I could keep the analytics consumer and add the reload next to it. However, the intent here is simply to reload, and the consumer with kind 0 is unclear in meaning. A test should check that tapping Retry calls loadWebViewURL, hides the overlay when the device is online, and keeps it visible when still offline.